The deal details tests drive the app through Robolectric internals rather than the way a user would. They pick popup menu entries by resource id through ShadowPopupMenu. They grant storage permission by hand before a document download. They scroll lists by naming the list view. Other screen tests repeat the same kind of plumbing. This makes the tests hard to read and ties them to framework shadows. We want these tests to read as user actions: tap the visible menu label, scroll to what should be seen, and let the device handle permissions.

Today DealDetailsTest opens the deal menu with a tap on dealDetailsMenuButton. It then calls a local Device.menu(id) helper, which takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the item for R.id.action_rename, action_hide or action_show, and idles. downloadsDealDocument grants WRITE_EXTERNAL_STORAGE on the application shadow before it opens the deal. The shared openDeal helper scrolls with scrollTo("mainPageListView", name). None of this is what a user does. The menu ids and the list view name leak layout details into every test.

The other test classes are moving the same way. They drop the permission grants and ShadowPopupMenu use, and they call device.scroll(target), device.enter(view) and device.tap on menu labels like "Удалить". So the Device abstraction probably already finds popup items by their text and scrolls to a target without being told which list holds it. It probably also grants the storage permission when the app asks. I'll rely on that rather than keep a per-file helper. Keeping menu(id) would still work, but it would be the only place left tied to shadows. openDeal is shared (the checklist and service company tests import it), so it is the right place to switch to scroll(name). The menu helper goes away completely, which also removes the R, PopupMenu and ShadowPopupMenu imports; dropping the grant and scrollTo removes the shadowOf, Manifest and scrollTo imports.

Menu labels need care. The test taps "Переименовать", "Скрыть" and "Показать", so those strings must match what the popup actually shows. The hide and show entries are presumably toggled by state, so only one appears at a time. If a label is also visible elsewhere on screen, a text-based tap could hit the wrong view. The flat test taps "Удалить" twice, once for the menu and once for the confirmation, which suggests tap resolves to the newest window. I should check that the deal screen has no competing "Скрыть" text.

The assertions stay as they are. After renaming, item_name in the backend and dealDetailsAddressView both read "Моя квартира". The hidden flag flips to true, then back to false. The downloaded document test must still pass without an explicit grant, which pins down that the device answers the permission request.